While a LoadingButton is loading, the spinner beside its text is built and driven entirely inside the button. Nothing outside it can reach the running indicator, so app code and tests cannot check that it is animating, how it is built, or whether it was stopped. I want the spinner to stay a turning three-quarter arc in the button's text colour, sized to the text, but be a plain repeating frame animation. It should be reachable through a public getAnimationDrawable() accessor once loading has started.

Right now, when loading turns on and no spinner exists yet, setLoading builds a single CircularProgressDrawable. It uses the DEFAULT style, colours it with getCurrentTextColor(), and bounds it to a square of 1.2 times the text size. It then sets it as the relative start compound drawable and calls start(). That drawable animates itself internally and is held only in a private field typed as CircularProgressDrawable, so callers have no handle on it. I want an ordinary AnimationDrawable instead, with fixed frames, a fixed frame duration and looping, which is also easy to inspect.

I keep CircularProgressDrawable, but only as a static painter for each frame. A helper makes eight of them, each trimmed from 0 to 0.75 and rotated by i/8 of a turn, so every frame is the arc turned 45 degrees further than the previous one. Each frame is added with an 80 ms duration, setOneShot(false) makes it loop, and the bounds go on the container, which should pass them on to whichever frame is current. The size is still computed from the text size once, on first use, and so is the colour. A later change to text size or colour is not picked up, just as before. The field type changes to AnimationDrawable, and the existing start() call and compound-drawable wiring work unchanged because AnimationDrawable also has start(). I still need to check that the branch that ends loading stops it the way it stopped the old drawable.

The new getAnimationDrawable() returns the field, so it is null until loading has been turned on once. That belongs in its doc. A test should turn loading on and then check four things: the accessor returns the start compound drawable, it has eight frames of 80 ms each, it is not one-shot, and it reports running. It should also check that the accessor is null before the first load.